The refresh-token login callback reads awkwardly. It logs two trace messages named traceMsg and traceMsg2, which say nothing about what each one reports. It also invokes its callback with a safe-call even though the callback is non-null. This makes the code look as though a missing callback were possible. Tidy it up so names state intent and null-handling matches the real types, without changing behaviour.

In LogInWithRefreshTokenCallback, after saving the access token through TokenStorage, the code builds two trace strings and logs them under WEMIX_LOG when WemixSdk.logEnabled is set. One string is for the access token and one is for the refresh token. Each shows only "empty" or "***", never the value. The variables are called traceMsg and traceMsg2. I am renaming them to accessTokenTrace and refreshTokenTrace. Nothing else about the strings, the log tag or the logEnabled guard changes.

The error branch calls callback?.onError(error). The safe-call suggests a nullable callback, but the other callbacks in this same cleanup (UserInfoCallback, SignCallback) take a non-null WemixCallback, and they also drop the `?.`. In this file I only see the usage, so I should confirm the constructor type before dropping the operator here. If the parameter is non-null, Kotlin already warns that the `?.` is unnecessary, and the call behaves the same without it.

The same tidying is happening in WemixAuthManager, where redundant `!!` and `?.` go once smart casts apply. I'm keeping this file to renames and the operator change. The storage-then-manager ordering, where manager.accessToken is set after saving, stays as it is. Because both checks stay independent, a success and an error can still both fire, as before. No new test is needed. Existing login-with-refresh-token tests should pass unchanged, and the log output text is identical.